The mobile recharge screen no longer fits the reworked recycler adapter and item-click listener API that the other recharge, message and address screens are moving to. Its package and month-amount lists are still wired through the old attach and click-listener calls, and selection handling sits in private methods that standalone listener classes cannot reach. The screen should build and behave as before: picking a discount package, a month option or a recharge amount should still update the shown prices and savings. It should follow the same pattern as the rest of the app.

Right now the screen builds its discount package list with a MobileRechargePackageAdapter, attaches it through attachToRecyclerView, and sets its click handling with setOnItemClickListener and a MobilePackageSelectListener. The month-amount list uses a RechargeMonthAmountSelectListener. Both lists get a three-column GridLayoutManager. The actual price work lives in onMoneySelected, onMontySelected and onAmountSelected. All three are private, return early on null, and compute totals and savings. One example is dicVal "33" over 3 months at rate "0.955", which gives 94.54 and a saving of 4.46. Because the listeners are separate classes holding a reference to the activity, private methods are a poor fit. The package adapter methods they are wired through are also being renamed across the project.

I am keeping the listener objects as separate classes rather than collapsing them into lambdas. That matches how the other screens are handled: message, message category and card plan each take a dedicated listener class constructed with the activity. The package adapter now takes attachRecyclerView and setListener. The month-amount adapter keeps setOnItemClickListener but gets MobileRechargeMoneyListener. I make the three selection methods package-private so those listeners can call them directly. I don't want them public, because nothing outside the package should drive pricing. Which listener calls which method still needs a look in the listener classes. Probably the money listener routes to onMoneySelected or onMontySelected, and the package listener routes to onAmountSelected.

The null guards at the top of each method matter more once outside classes call in, so they stay. The arithmetic is untouched. A test should pin down that selecting a package or month option still produces the same actual amount and saving, including the truncation to 94.54. It should also check that the "100,2.5" amount format still shows 97.50 with a saving of 2.5, and that a null selection changes nothing.